In the scatter view, choosing a project or a line still plots the station-level real-time wind speed against that project's or line's power. The wind speed should come from the selected project or line, so the scatter pairs both values at the same level.

In ScatterController, the branches that pick the testing points read power (SSZGL) from the selected entity. When wpId is set, both power and wind speed (SSFS) come from wpId. In the pjId and lnId branches, gl uses pjId or lnId, but fs still uses wpId. So the scatter puts station wind speed next to project or line power. If wpId is empty in those cases, the wind speed lookup probably returns nothing at all. This is a copy-paste slip in the parameter. The fix is to pass pjId and lnId to the SSFS lookup, matching the SSZGL call beside it.

I am not changing the order of the branches or the lookup service. Whether every project and line actually has an SSFS point configured still needs a look. If one does not, fs may now come back empty where it used to show station data. A test should select a project, and then a line, and check that the fs point id matches that entity, not the station.